The trade-in handling in ConfirmDetailsActivity uses a local named tradeInVal2. It sits right next to tradeInVal, and the name says nothing about how the two differ, so the analytics change check is harder to follow than it needs to be. Please give the local a name that says what it holds: the trade-in value read back from the car's finance details for the current finance type. Behaviour should stay exactly as it is.

The method writes tradeInVal into the lease, loan and used trade-in fields of the car's finance details. It then reads one of them back into an int based on getFinanceType(): lease and loan through intValue() on the stored doubles, used through getUsedTradeIn(). If no type matches, the int stays 0. After saving the car to sharedPreferences, it compares the tradeIn field's text, ignoring case, with String.valueOf of that int and sets tradeInChanged when they differ. The int's name, tradeInVal2, reads like a copy of tradeInVal. In fact it is the value as stored and read back, which is what the nearby comment calls "the stored value." I'm renaming it to storedTradeIn so the name matches the comment.

This is a pure rename. The initial 0, the three branches, the save call and the comparison all stay as they are. I'm not changing the comparison itself: a field holding grouped digits or decimals will still count as changed. Fixing that would be a behaviour change and belongs in separate work. The same kind of numbered-name cleanup is happening elsewhere, for example holder1 becoming viewHolder in DealerListAdapter. A test should confirm that tradeInChanged comes out the same as before for lease, loan, used and unknown finance types.